The Letter tile and its neighbouring classes guard against nulls with a homegrown checks.NullChecks helper, while the Kotlin runtime already supplies the same checks. Keeping a private duplicate means extra code to maintain and inconsistent behaviour. These classes should rely on the standard runtime checks instead.

Right now Letter imports checks.NullChecks and calls checkNotNullParameter three times. The constructor calls it on string and texture, and setString calls it with the "<set-?>" name. The other classes in this group use the same helper for parameter checks, for expression values such as the generated font, sounds and colours, for uninitialized-property errors on stage, assets and partner, and for areEqual. Every one of these calls has a counterpart in kotlin.jvm.internal.Intrinsics with the same arguments. So the fix is a switch of import and receiver, and I keep the parameter-name strings exactly as they are so that error messages do not change.

The only rename is throwUninitialized, which becomes throwUninitializedPropertyAccessException. Further files use the helper too, so I change them all together. The Kotlin stdlib must be on the classpath, which I still need to check.

For tests, a null string or texture passed to Letter should still throw, and setString(null) should too.